In the listing location screen, coming back from the state/city/district picker without a result (for example, by pressing back) crashes the fragment. A previous validation error on the state field also stays visible after a state is chosen. A zip lookup also tries to geocode the map even when no state or city is known yet. These should all behave sensibly.

In onActivityResult the code calls data.getStringExtra right away, but when the user cancels the picker the returned Intent is probably null, so this throws a NullPointerException. I'll check for a null Intent first, hand off to super.onActivityResult, and return. That is cleaner than wrapping every extra read in its own check. For request code 8, picking a state sets the ufText label and puts the city and district labels back to the placeholder. Any error shown earlier by validation stays on the view, so I'll clear it with setError(null) when a new description arrives. The other pickers may need the same treatment, but that still needs a look.

After the zip lookup finishes, the code clears zipChanged and requestCepEndereco on either outcome, then always calls geocodeAddress. When the lookup fails, or the user hasn't chosen a location yet, listingData.itemCity or itemUf can be null, and geocoding would run on an incomplete address. I'll only geocode when both are non-null, and I'll still clear both flags so the next 8-digit zip can start a new request. A test should cover a cancelled picker not crashing and a failed lookup with no city not triggering a geocode.